The alarm service has three problems. When it starts again while a player is still around, the old player is stopped but never freed. If preparing the alarm sound throws, the service crashes instead of carrying on and reporting the error. And when the system restarts the service with no intent, it still moves the saved alarm one day forward and schedules it again, so the stored time can drift past the one the user set. The service should free old players, survive a failed prepare with the error reported, and reschedule only on a real alarm start.

Right now, when a second start finds an existing mediaPlayer, the service calls stop() on it and then creates a new MediaPlayer over it. The old native player is never released, so each repeated start leaks one. I add a release() right after the stop. Then prepare() is called with no protection. A bad data source or an audio error throws and takes the whole service down during an alarm. I wrap the call and report the exception to FirebaseCrashlytics. After that I release the player and set mediaPlayer to null. The later mediaPlayer.let block already uses it?. for isLooping, so a null player should just mean the looping and playback calls do nothing. The vibration that is said to start only with playback probably goes quiet too, which I still need to confirm. Catching a plain Exception is broad, but an alarm is a case where recording the error and moving on beats crashing.

The rescheduling problem is the trickiest of the three. The code reads the saved alarm time, adds a day, zeroes the seconds, writes a new Settings holding only the enabled alarm, and calls AlarmHelper.setUpAlarm. It does this on every start. A null intent most likely means the system is restarting a sticky service, not an alarm firing. In that case the alarm moves one more day each time. I put the whole block under an intent != null check. cancelAlarmNotification and startForeground stay outside the check, so the service still goes to the foreground either way. I avoid a larger change to the start mode, because the foreground call has to happen regardless.

A test should pin down three things. A null-intent start must leave the saved alarm time unchanged and schedule nothing. A prepare failure must record the exception and leave mediaPlayer null without crashing. A repeated start must release the earlier player.